In the push message list adapter, the local variable that holds the side indent for chat bubbles is named `p1`. That name says nothing about what it holds, so the padding calls are hard to read. Rename it to describe its role, with no change to layout behaviour.

In `getView`, the indent on the far side of the bubble is computed from `screenWidthDp` and `density`. When the width is over 360dp the value is (screenWidthDp-330)*density; otherwise it is 30*density. The result is stored in `p1`. It is then passed as left padding for own messages (type 1) and as right padding for peer messages, but only when a view is inflated. The comment already explains the value, yet the name `p1` forces a reader to go back to it. I'm renaming the variable to `sideIndent` so both `setPadding` calls read clearly.

This is a rename only. The formula, the 360dp threshold, the fixed 5, 10 and 20 paddings, and the inflate-only padding with its note about view types all stay the same. Since the variable is local to `getView`, nothing outside this method needs to change. No new test is needed; the existing rendering of both bubble types should look exactly as before.